The ad utility class in the AdView plugin is hard to read and maintain. It is full of bare numeric literals where framework constants exist: a span flag of 34, HTTP status codes 304 and 200, location criteria values of 1, and network types 0 and 1. It also has a meaningless parameter name, fString, in the screen-size helper, and leftover noise such as temporary swap variables, a redundant cast, a throwaway DisplayMetrics allocation and a fully qualified type name. I want this class cleaned up so its intent is obvious at a glance, with exactly the same runtime behaviour. The rest of the plugin is getting a similar tidy-up.

Right now this utility class works, but it reads like a puzzle. The span highlighting loop passes 34 as the flags argument to setSpan. The image download path compares the response code against 304 and 200. The location helper sets Criteria accuracy and power requirement to 1. getNetworkType maps getType() values of 0 and 1 to "2G/3G" and "WIFI". Every one of these corresponds to a named framework constant. A reader has to go and check what 34 or 1 means, and that is where mistakes creep in later.

The fix is to swap each literal for its named equivalent. For 34 that is Spanned.SPAN_EXCLUSIVE_INCLUSIVE, which means importing android.text.Spanned. For 304 and 200 it is HttpURLConnection.HTTP_NOT_MODIFIED and HTTP_OK. For the criteria it is Criteria.ACCURACY_FINE and Criteria.POWER_LOW, since both are 1 for their respective setters. For the network types it is ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Because these constants have the same values as the literals, behaviour cannot change, which is the whole constraint here. I'll keep the comparisons and branch order exactly as they are.

The screen-size helper has a boolean named fString that actually means "return the short side first", as its Javadoc already says. I'll rename it to shortSideFirst and update the @param tag to match. Its body copies sw/sh into i and j before returning, in the order needed for each branch. I can return the arrays directly instead: { sw, sh } when height is greater, { sh, sw } otherwise. The result order must stay identical. The non-short-side path already returns { sw, sh } and is untouched. When sh equals sw, the else branch still runs and returns { sh, sw }, which has the same values.

Other smaller noise goes too. isTablet allocates a DisplayMetrics and then immediately overwrites it with the resources' metrics, so I'll collapse that into one assignment. The dip conversion returns (int) dipPixels where dipPixels is already an int, so the cast is redundant. getNetworkType declares the manager as android.net.ConnectivityManager while casting to the short name, and the short name is evidently already imported. In the highlight code, "0 + matchPos" becomes just matchPos. I'm deliberately not restructuring anything else, such as the deprecated getWidth/getHeight calls or the preference editor commits, because that would risk behaviour drift in a pass meant to be purely cosmetic.

The rename of getScreenSize's parameter doesn't affect callers, since Java parameter names aren't part of the call site. The public signatures stay the same. The neighbouring files get the same treatment in parallel: named LayoutParams constants, a generic HashMap, clearer local names and a corrected log tag. None of that depends on this class.

For tests, the key thing to pin down is equivalence. getScreenSize with shortSideFirst true should return the smaller dimension first for both portrait and landscape metrics, and with it false should return width then height. getNetworkType should return "OTHER" for no active network, "2G/3G" for mobile, "WIFI" for wifi, and "OTHER" for anything else. The highlight helper should produce spans with exclusive-inclusive flags at the same start and end positions. The download path should still treat a not-modified response as a cache hit and a 200 as a fresh fetch.